ProofOfProfileService and OneShotService each carry their own copy of a loop that waits until all child coroutines of the service job have finished, including children launched while waiting. The wait logic should live in one shared place, so that the two services cannot drift apart.

In ProofOfProfileService, onStartJob's coroutine takes its own Job from coroutineContext. It then loops: filter the service job's children to exclude that self job, join each remaining child, and repeat until none are left. Only then does it call jobFinished. OneShotService has the same loop in a private awaitLaunchedWork, wrapped in runBlocking and without an exclusion. Excluding self matters because the waiting coroutine is itself a child of job, so joining it would never return.

I'm adding a suspend extension, Job.joinChildren(except: Job? = null), next to launchTask in the shared ext file. It keeps the re-check loop so that children started meanwhile are still waited for. ProofOfProfileService calls it with except = coroutineContext[Job]. OneShotService calls it inside runBlocking with no exclusion, which lets it drop the joinAll import and the private helper. A test should check two things: that the call returns only after late-spawned children finish, and that it does not hang when the caller is itself a child.